Saving a collage in the 3D three-grid editor renders the frame layout from a background thread. Views should only be drawn on the UI thread. Doing it off that thread can fail or give a broken image. The layout should be rendered on the UI thread, and each save should still get its own random file name so earlier saves are not overwritten.

Right now SaveImageAsync.doInBackground makes a UUID-based filename and calls saveFrameLayout on mainframelayout. It then builds isfile from the same "/Collage 3D/" path. saveFrameLayout probably draws the view into a bitmap. Touching a View from the AsyncTask's worker thread is the problem, because the UI thread may be drawing or changing that view at the same moment. I'll move the filename creation and the saveFrameLayout call into onPreExecute, which runs on the UI thread, right after the progress dialog is shown. The filename becomes a field on the task, so doInBackground can still build isfile from it.

Posting the render to the UI thread from doInBackground with a handler or runOnUiThread would add a wait for no gain. onPreExecute already runs on the right thread, before doInBackground starts. One cost: the file write now happens on the UI thread too, which may stall briefly. The "This path must match" comment needs updating. A test should check that isfile points to the file saveFrameLayout wrote, and that two saves create two distinct files.